This file still reads and writes client fields under older names: viewMode, localIndex, npcs, heading, cameraZoom, and cameraDistance in the zoom-easing comparison. Other code that works with the same camera and entity state now uses names such as gameState2, localPlayerIndex, cameraPitchOffset and minCameraHeight. Until this file is brought in line, it does not match the client class, and the camera refresh, zoom clamp and distance easing may act on different state than their callers expect. The camera tracking and zoom logic should use the same client fields as the rest of the camera code, with its behaviour otherwise unchanged.

The refresher resolves a tracker's target in two ways. For a positive targetId, it picks a slot from entitySlots when the mode field times -940094867 equals 3, and otherwise uses playerTable. For a negative targetId, it takes index -(targetId * -279717865) - 1 and uses the placeholder when that index equals the local index, otherwise the array entry. It then sets the heading and adds the tracker to the region. adjustCameraZoom clamps the zoom float to the range 1031 to 3042 and wraps yaw below 16384. The tail of the method eases cameraDistance toward targetZoom, moving a twenty-fourth of the gap when growing and an eightieth when shrinking.

The problem is naming drift. ScriptOpReset already tests -940094867 * client.gameState2. ObjectDef compares against 377978797 * client.localPlayerIndex. TextUtil and ModelInstance ease client.cameraPitchOffset, and the viewport and camera code reads -583717465 * client.minCameraHeight. This file still uses the old names. I am renaming each reference to match: viewMode becomes gameState2, localIndex becomes localPlayerIndex, npcs becomes players, heading becomes cameraDecay, and cameraZoom becomes cameraPitchOffset in both clamps. The reads in the distance comparison become minCameraHeight. Each rename keeps its existing multiplier, and those multipliers match what the other callers use for the same fields. That gives me some confidence the mapping is right. I could instead add alias fields on client, but that would leave two names for one value and invite the kind of split this work is removing.

One place needs care. In the easing block, the comparisons and the gap now read minCameraHeight, but the += target stays cameraDistance. That matches how the other code uses minCameraHeight with the -583717465 factor. Still, it means the value being read is not the one being written, so I want to re-check that this is intended before relying on it. The nearby comments still speak of view mode 3 and an npcs array. After this change they describe gameState2 and players, so they probably need rewording in a follow-up.

Anything else that still uses the old client names must move at the same time, so a full build is the first check. A test should pin down that the zoom clamp holds cameraPitchOffset at 1031 from below and 3042 from above. It should also check that yaw wraps below 16384, and that a negative targetId matching localPlayerIndex resolves to the placeholder rather than to a players entry.